Banner ads sometimes never show. Two cases cause it. The toutiao SDK may fail to create a banner for a config. The ad-config response may come back empty. In both cases loading stops instead of moving on to the next source. These should count as failures so the fallback chain continues and a banner still appears.

Inside the callback, the code gets `mBannerAd` from `AdManager.getInstance().getBannerAd(...)` and then at once casts it to `BaseAd` to set `mAdViewProvder`. If the manager returns null, that cast-and-assign probably throws a NullPointerException, and no fallback runs. Separately, the outer branch only acts when the answer has content. When the answer is empty there is no else, so nothing happens and the banner slot stays blank. The comment I plan to write says a null first bean already counts as a failure. I should check where that case calls `loadNextBannerAd()` and match its behaviour.

The fix is to treat both cases the way other failures are treated: call `loadNextBannerAd()`. In the null case I also return early, so `mMgcAdBean` isn't marked toutiao and nothing is saved under "AD_BANNER". I won't retry inside this path; the existing chain already handles fallback. Tests should cover a null banner from the manager and an empty response. Each should advance to the next ad exactly once, with no crash.